In the union confirm-order product list adapter, the local variable that holds the current product in getView is named "infofo", which reads like a typo and says nothing about what it holds. The same odd name appears in the hot-product grid adapter, and the SKU adapter uses "datas" for a single item. The variable should have a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

In getView, after the ViewHolder is created or taken from the tag, the adapter reads the ConfirmProductsInfo at position i into a local called infofo. That local feeds the title, the Glide image load, the buy count, and the SKU branch. When getSkus() is non-empty, the branch shows the first SKU's count prefixed with "X", its name and its formatted original price. Otherwise both SKU labels are hidden. The name infofo is probably a doubled "info" typo, and it hides what the variable stands for. I am renaming it to productInfo, which matches the type and the list it comes from.

This is a pure rename inside one method. I keep every call and its order exactly as it is: the getSkus().size()>0 check, the unguarded get(0) calls, the df.format usage and the +"" concatenations. Tidying any of those could change behaviour, and the comment already states that getSkus() must not return null here. To stay consistent, I apply the same rename in UnionHotProductGridAdapter, and I rename datas to sku in ProductSkusAdapter. There are no external references, because these are method locals. No new test is needed beyond confirming the code compiles and that a list row still binds the title, image, counts and first-SKU fields the same way as before.